The add-call screen's keypad listener has a name tied to that one screen. The transfer screen and the main dialer tab each have their own listener with the same shape: an activity, a digit string and a sound resource. Each screen names its class after itself, so it is hard to see that they all play the same keypad-click role. I want the add-call listener named for what it is, a keypad click handler, in line with the matching renames on the other screens. Every key must still type the same character and play the same sound.

Today the add-call activity looks up twelve keypad buttons: the digits 0 to 9, star and pound. Each button gets a new AddCallKeyListener that holds the activity, the character the key types and a raw sound resource with the same name, such as R.raw.d_0, R.raw.d_star and R.raw.d_pound. The listener class is package-private. It implements View.OnClickListener and keeps a typed reference to AddActiveCalls. Its name says where it is used, not what it does. The transfer screen (TransferKeyListener) and the dialer tab (DialerKeyListener) follow the same pattern, and together the three names hide that they all do one job.

I am treating this as a pure rename to KeyPadClickListener. The class and its constructor get the new name, its source file moves to match, and the twelve constructor calls in the add-call activity are updated. The constructor still takes (AddActiveCalls, String, int) in the same order, and the fields calls, digit and soundResId stay as they are. The arguments at each call site do not change, so every button keeps its character and sound.

The code hints at a bigger step: merge the three nearly identical listeners into one shared class. I am not doing that here. Each listener is typed to its own activity and probably calls methods specific to that activity. Merging would need a common interface or callback that all three screens implement. That is a design change with its own risk, and a rename alone already makes the shared role visible.

There is one hazard. The dialer tab's listener is being renamed to KeypadClickListener, which differs from my KeyPadClickListener only in the case of one letter. If both classes are in the same package, their source and class files would collide on a case-insensitive file system. I need to confirm they are in different packages before settling on the name. If they are not, I should pick a clearly distinct name. I also need to search the project for any other reference to AddCallKeyListener, such as other activities, tests or reflection, since every remaining use has to be updated or the build breaks.

No behaviour should change. A test should press each of the twelve add-call keys and check two things: that the right character, including "*" and "#", is appended, and that the matching sound resource is used. It should also confirm the other two screens behave as before. A clean build is part of the check, because it proves no stale reference to the old class name remains.